In ReferralFragment, getIMEI keeps the device ID in a local named imprt. The name is unclear and says nothing about what it holds, which makes the fallback logic harder to follow. It should be renamed to say what it is, with no change in behaviour.

getIMEI starts a local as an empty string and fills it with mngr.getDeviceId(). It returns that value if it is non-null and non-empty. Otherwise it tries the Wi-Fi MAC through WifiManager, and after the catch that shows the "MAC Error" toast it returns the local at the end. The local is called imprt, which is unclear and reads like "import". Across the project, other code carries similar names, such as cr, f, firstfile1 and targetDirector, and those are being tidied in the same pass. Here the method's own comment calls the value "the device ID", so I name it deviceId. I avoid imei because the method name already says IMEI and the value may not be one.

This is a plain rename of a method-local variable. Every use has to change: the declaration, the assignment, the null and empty checks, the early return and the final return. The early return of "" and the MAC fallback stay as they are. Nothing outside the method can see the local, so no callers need to change. A compile is the main check. Any existing behaviour check of getIMEI should pass unchanged.